The Hindi shayari screen keeps its 56 Hindi entries in a field named english_cat5. The name is misleading: it suggests English content and a category that is not involved, and the class comment has to warn readers that the name is reused. Anyone reading or editing this screen next to the English list can easily mix the two up. The field should get a name that matches the Hindi resources it holds, and nothing the screen does should change.

HindiShayariActivity fills its array in allArray() from the hindi_cat3_s1, hindi_cat3_s2, … string resources. It then reads that array in Cat4() to build a DataModel per entry, and passes it to globalVariable.setShayariArray so that taps send the Hindi list instead of whatever the English screen stored. All of this goes through a field called english_cat5. The class Javadoc and the ordering comment before allArray() both explain or repeat that name. That is a sign the name itself is the problem. A comment that only exists to excuse a name should be removed by fixing the name.

I'll name the field hindi_cat3 so it matches the resource prefix it is built from. That makes it obvious which resources an entry index lines up with. A more generic name like shayariArray was an option, but it would clash in meaning with the setShayariArray call on the global, and it would lose the link to the resource prefix. The field is package-private, so other code in the package could in principle refer to it. I still need to check that nothing outside this class reads english_cat5 from a HindiShayariActivity instance. If something does, it has to be updated too.

The rename has to cover every use: the declaration, the assignment in allArray(), the loop bound and element read in Cat4(), the setShayariArray argument, and the comment saying allArray() must run before Cat4 and setShayariArray. The Javadoc sentence about reusing the name should go. Behaviour stays identical, since the order of calls and the contents don't change. A check only needs to confirm that the list still shows 56 Hindi entries in resource order and that tapping row n still sends index n of the Hindi array.